In the video comment popup, replies sometimes land on the wrong comment. If I reply to one first-level comment and then tap reply on another before the server answers, the new reply shows under the second comment. Replies to a second-level comment also don't update that comment's reply count, so the "more replies" display gets out of step with the list. Separately, pulling up to load more when no comments are loaded leaves the loading indicator spinning forever. Each reply should stay with the comment it was written to, counts should stay right, and load-more should always finish.

When the response to addReply arrives, the callback looks up the target again with addCommentList.get(replyPos). replyPos is a field that the ll_click_response tap handler overwrites on every tap, so a second tap before the response lands moves the reply to the newly tapped comment. addChildReply has the same flaw through pPos. It also inserts into child.list without bumping child.count, even though addReply does bump it. The comment in addReply says the adapter's "more" check compares count with the list size, so a child reply probably makes that check wrong. The onLoadMore handler returns early when addCommentList is empty but never calls finishLoadMore, so the refresh layout stays in its loading state.

My fix is to take the first-level CommentVideoBean when the request is sent and keep it in a final local. In addReply that is the bean already fetched from replyPos. In addChildReply it is addCommentList.get(pPos), the parent, not the child being answered. The callbacks then change that object directly. I prefer holding the object over holding an index, because any index can shift if the list is refreshed or rebuilt. I don't want to block taps while a request is in flight, because that hurts the UI. Looking the comment up again by comment_id in the response would also work, but it is more code than this needs. In addChildReply I also add the same child.count increment that addReply uses. For the empty list, a single finishLoadMore call before the early return is enough.

There are edge cases. If the list is refreshed before a response arrives, the held bean may no longer be in addCommentList. Changing it then does no harm, though the reply won't show until the next reload. That is better than putting it on whatever comment now sits at that index. Integer.parseInt on child.count assumes the server always sends a numeric count. addReply already assumes this, but it is worth checking for child replies. I still need to check how the adapter is notified after each insert. The comment in the ll_click_response case claims replyPos is read when the response arrives, which will no longer be true, so I'll rewrite it.

A test should tap reply on comment A, then tap reply on comment B before A's response returns, and check that the reply ends up under A with A's count raised by one. It should check that a reply to a second-level comment raises the parent's child.count along with its list. It should also check that load-more on an empty list ends the loading state.